In the main tab activity, the fields that hold the tab fragments have misleading names. The field typed as the cart fragment is called a category fragment, and the field typed as the user fragment is called a cart fragment. Anyone reading the tab-switching or show/hide code easily mixes up which screen is being created, shown or refreshed. Please rename these fields so each name matches the fragment it holds. Tab behaviour must stay exactly as it is today: same fragments, same callbacks, same hiding of the other tabs.

Right now `Main_FA` keeps three fragment fields. `homeFragment` is fine. `categoryFragment` is declared as a `CartFragment`, and `cartFragment` is declared as a `UserFragment`. In the click handler, the `R.id.rl_radio2` branch lazily creates `categoryFragment`, adds and shows it, and calls `updateCustomer` with the stored customerId. The `R.id.radio3` branch does the same with `cartFragment` and calls `setDotText`. `showFragment` hides every non-null fragment and then shows the requested one. The code works, but the names are shifted by one. The field named "cart" is really the user screen, and that invites bugs when someone later touches the cart logic.

The fix is a pure rename: `CartFragment` goes into `cartFragment`, and `UserFragment` goes into `userFragment`. I'm renaming the fields rather than the types, because the types and their methods (`updateCustomer`, `setDotText`) are named correctly. Since `cartFragment` already exists with a different type, the order matters. I have to move the old `cartFragment` to `userFragment` first, and only then turn `categoryFragment` into `cartFragment`. Otherwise the two uses collide. Every reference has to move: the declarations, both click branches, and the hide block in `showFragment`. In that block I'll keep one null-checked hide per field, ending with cart then user.

I'm keeping the logic in the branches exactly as it is, including the `isHidden()` check right after construction. That check looks odd, but changing it is not part of this task. There is no ordering issue in the hide block, because each fragment is hidden independently before the target is shown. The fields are private, so nothing outside this class should refer to them. Still, I should check the rest of the file, outside these methods, for any leftover use of `categoryFragment`, since that would no longer compile.

For testing, the behaviour to pin down is the tab switching. Tapping the second tab should show the cart screen and refresh it with the customerId. Tapping the third tab should show the user screen and update its dot text. Switching between tabs should hide the others. A build that compiles with no remaining `categoryFragment` references is the main check.